When deleting a word or fetching the chapter list fails, the error path passes the raw error object to the success callback. Callers expect the result's data payload. Error-path results should carry the payload inside a BaseResult, the same as the success path.

In both `PresenterWord` methods, `deleteWord` and `getChapterList`, the `errorAction` lambda takes whatever non-null value it gets and hands it straight to `onSuccess`. The `successAction` just forwards its value. So on the error path `onSuccess` probably receives an object of the wrong shape. From how this code reads, the error path likely gets a `BaseResult` wrapper, and the callback wants what is inside it. That is the bug.

My fix is to cast the error value with `as? BaseResult<*>` and pass its `data` to `onSuccess` only when `data` is non-null. Anything that is not a `BaseResult` is now dropped silently, and so is a result with null data. That is a change from today, where any non-null value was forwarded. I apply the same edit to both methods so they stay consistent, and `successAction` stays as it is.

I still need to check what `addDisposable` actually passes to the error callback, and whether other presenters rely on the same pattern. A test should check three things: a `BaseResult` with non-null data reaches `onSuccess` with that data, a null-data result does not call it, and a non-`BaseResult` error does not call it.